The view binding classes ignore the project's Java formatting rules. The android, androidx and project imports sit in one block with no blank lines between groups, and the class Javadoc runs past the line-length limit. Bring these files into line with the formatter so they pass style checks and stop producing noisy diffs.

Right now ControllerKdpayAgreementNewFlowBinding lists its android.*, androidx.* and ru.ralvodex.friendsclub.R imports as one block with nothing between them. Its Javadoc, "View binding for controller_kdpay_agreement_new_flow.xml: the LinearLayout root and the views its callers read.", sits on one overlong line. The same pattern shows up in the other binding classes, such as DialogTransferBonusesBinding, AccountMoreControllerBinding and ScanGoSuccessPaymentControllerBinding. So I'm treating this as a pass over all of them, not a fix to one file.

The fix is whitespace and wrapping only. I'll put a blank line between the android, androidx and project import groups. I'll wrap the Javadoc at the column limit, where the break falls differs from file to file because the layout names have different lengths. The comment text, imports, fields and logic stay exactly as they are. I won't reorder imports or touch class bodies, which keeps the change easy to review.

There is no behaviour to test. The checks that matter are that the formatter or style check reports these files as clean and that the project still compiles.